The network checks in the exceptions/availability screen compare the current status against NetworkStatus.getOffline() and NetworkStatus.getOnline(). The comment says the offline value also goes ahead with the request, which makes no sense to anyone reading it. We want the screen to go ahead only on Wi-Fi or mobile data and to show the no-connection dialog otherwise. It should read and behave like the other fragments that are moving to the same convention.

Today ExceptionsFragment gates three paths on `status == NetworkStatus.getOffline() || status == NetworkStatus.getOnline()`. These are the initial fetch when mAvailabilityDeviationList is null, the retry button, and closeBottom. The accessor names are misleading: "offline" is treated as a reason to send a request. The comment repeats this oddity instead of explaining it. Other screens use their own synonyms for what are probably the same two values, for example getConnectedStatus/getLimitedStatus, getAllowedTypeOne/getAllowedTypeTwo and wifiStatus/mobileStatus. I'm replacing all of them with the explicit NetworkStatus.WIFI and NetworkStatus.MOBILE values, so every fragment states the same rule in the same words.

I'm keeping the structure of each branch as it is. Wi-Fi or mobile shows the loading dialog and calls callDriverMyAvailabilityWebService, or callDriverProfileWebService in the retry path. Anything else falls to the existing no-connection alert. The retry button still refreshes `status` from NetworkStatus.getStatus(activity) before checking. closeBottom, however, uses whatever `status` was stored last, and I'm leaving that as it is. The main risk is that getOffline/getOnline might not map one-to-one onto WIFI/MOBILE. I need to confirm in NetworkStatus that getStatus returns exactly those constants, or a connected user will start seeing the alert. The comment in the null-list branch needs rewriting to match. A test should check that WIFI and MOBILE trigger the web service call and that any other status shows the dialog without sending a request.